The video publish screen's binding class exposes a TextView field named contentLengthText, but that view actually shows the post's authorization/visibility state. PublishVideoActivity now needs to reach that view to open the auth dialog when it is tapped. The binding's field name should say what the view shows, so that code using it reads correctly and wires up the right view.

ActivityPublishVideoBinding declares a @NonNull public final TextView contentLengthText, takes it as a constructor parameter between collectionNameText and groupNameText, and assigns it in the constructor. The activity is being changed to attach the ViewAuthDialog click handler through bind.authStateText, where it used bind.authLayout before. So the binding has to expose a field under that name. I am renaming the field, the constructor parameter and the assignment together, and keeping the parameter in the same position so positional callers still line up with the right view.

Renaming is better than adding a second field. A second field would leave two names pointing at one view, and the misleading name would stay around. Other code may still read contentLengthText, probably the Impl subclass or the layout's id, and that needs a check so nothing still uses the old name. A test should confirm that the view passed in that constructor slot comes back as authStateText, and that tapping it opens the auth dialog.